The two history-write callbacks for the basic school term 1 book detail screen are named BasicSchoolTerm1HistoryListener and BasicSchoolTerm1HistoryListener2. The names don't say which one handles the download history and which handles the purchase history, so readers have to open each class to find out. They should be renamed so their role is clear from the name, with no change in behaviour.

Right now downloadHistoryListener() returns a BasicSchoolTerm1HistoryListener2, which only logs a completion message and doesn't keep the activity it is given. purchaseHistoryListener() returns a BasicSchoolTerm1HistoryListener, which keeps the detail activity and, once the history write finishes, moves on to the storage permission check. The "2" suffix is the only thing telling them apart, which invites mix-ups, for example wiring the permission-check listener into the download path. I'm giving each class a name that matches the override that uses it: BasicSchoolTerm1DownloadHistoryListener and BasicSchoolTerm1PurchaseHistoryListener. A comment or Javadoc would help less, because call sites would still read ambiguously.

This is a pure rename. The class bodies, constructor parameters and the OnCompleteListener<Void> contract stay as they are, and only the declarations, the imports and the two factory methods in BasicSchoolTerm1BookDetail change. Other screens probably have similarly numbered listeners, and any other references to the old names still need a search, since a missed one would fail to compile. A test could check that downloadHistoryListener() and purchaseHistoryListener() return instances of the correctly named classes. It could also check that only the purchase listener goes on to the permission check.